The notebook checking list screen has an add button that does nothing, so teachers cannot create a new check schedule from the list. Also, a new search or filter entered while a page is loading is silently ignored, leaving stale results. Both should work.

Right now the activity wires the adapter and calls fetchData, but nothing is attached to binding.addButton, so tapping it does nothing. I'll hook it to open the add-schedule screen through AddNotebookCheckScheduleActivity.start(this). The second issue is in fetchData. It returns early while `loading` is true, and only the response callback clears that flag. clearAdapter runs before fetchData on a new query or filter, but it leaves `loading` alone. So a query typed while a page request is running is dropped, and the list keeps the old results.

I'll reset `loading` to false in clearAdapter, next to page and hasMoreData, so a new query or filter always starts a fresh request at offset 0. Scroll-triggered fetches don't go through clearAdapter, so those still won't overlap. This relies on scheduleList cancelling the running call. I want to confirm that, because otherwise a late response from the old request could append its rows to the new results. I'll update the comments in fetchData and clearAdapter to say this. A test should check that paging stops at the real total, and that a search or filter started during a load replaces the list instead of being ignored.